In the Hall_Bid screen, and in the other Hall screens, the JSON response handlers first copy the "status" value into a single-use local variable and then switch on it. We want these handlers tidied so the status is read where it is used. This cuts the noise across the repeated request callbacks, and their behaviour must stay exactly the same.

Hall_Bid has two onSuccess callbacks. Each one parses response.result into a JSONObject, reads oj.getInt("status") into a local named c, and then switches on c. Case 0 shows oj.getString("msg") in a Toast. The local is used nowhere else, so it only adds a line. Putting the getInt call straight into the switch keeps the same evaluation. getInt still throws JSONException when "status" is missing, and the surrounding try still handles that. The case labels and their bodies stay as they are.

I'm doing the same inline in Hall_Detail_Draft, Hall_Release and Hall_Last_Step so all the handlers read the same way. In the last two I also drop the fully qualified java.util.LinkedList, since those files already use the simple LinkedList name in their TypeToken. Nothing here changes behaviour, so a test should confirm that each status value, a missing "status" key and a malformed body produce the same toasts and list contents as they do now.